The clip button's state callback borrows a generic swipe-state listener type, so anyone watching clip on/off has to depend on an unrelated swipe abstraction. Give it a callback type of its own in the widget package. Styled-attribute reads should follow the current resource-ID naming.

Right now ZexyClipButton exposes callBack as a nullable SwipeStateListener. MultiActionClickListener reads it after toggling: when clipState is ON it calls onTurnedOn, otherwise onTurnedOff, and a null callBack means nobody is told. Only those two methods are used, so I'm adding a small IClipCallBack interface in widget with exactly onTurnedOn and onTurnedOff. That keeps the click handling the same and drops the tie to swipe code. Making SwipeStateListener extend the new type would keep that tie, so I'd rather not. Any class that sets callBack probably still implements SwipeStateListener and has to switch to IClipCallBack. I still need to find those.

The attribute array reference also moves from HomeResourceIds.clipButtonAttrs to seventhStyleIds, the same way LinearGradientLayout moves to fifthStyleIds. I need to check that seventhStyleIds holds the same attributes in the same order. The clip-size read falls back to index 1 when unset and throws for values outside ClipSize.entries, and both depend on that. Tests should cover: a click to ON calls onTurnedOn, a click to OFF calls onTurnedOff, a null callBack does nothing, and clip size still resolves from XML.